The qualifier annotations, starting with LocalVariableQualifier, are meta-annotated with unclear nc-package names such as e0_2 and nc.e_2 instead of the Checker Framework's own qualifier meta-annotations. That makes the hierarchy and defaults hard to read and ties them to an odd dependency. They should use the standard, recognizable meta-annotations.

LocalVariableQualifier imports nc.e0_2 and carries @e0_2({}) plus a fully qualified @nc.e_2 listing LOCAL_VARIABLE and RESOURCE_VARIABLE. Read against the TypeUseLocation values and the sibling annotations, e0_2 is the supertype list and e_2 the default-location list. The empty list marks this as a top qualifier, and ClassValueQualifier and ImplicitBoundQualifier name it as their supertype. I am replacing these with SubtypeOf and DefaultFor from org.checkerframework.framework.qual. The arguments stay exactly as they are, so the hierarchy and defaults should not change, only become readable. I considered adding an import for e_2, but that would keep the unclear names, so I am dropping the nc package entirely.

The same swap has to go through every qualifier in the group. That includes f0_2 becoming TargetLocations, h_2 becoming DefaultQualifierInHierarchy and q_2 becoming InvisibleQualifier. Javadoc that mentions the old names needs updating too. A test should check by reflection that LocalVariableQualifier's SubtypeOf value is empty and that DefaultFor lists the two variable locations. It should also confirm the type factory still builds the hierarchy.